On the cutout screen, if the magnifier setting is off when the magnifier's drawing surface is first set up, and the user turns it on later in the same session, the magnifier never draws the cutout. It stays blank or fails quietly until the screen is reopened. The magnifier should start working as soon as it is switched on, however late that is, without producing OpenGL errors in the log. We also want a regression test on the cutout screen that switches the magnifier on after its surface already exists and checks that it really draws.

Right now MagnifierCutoutLayout.onContextCreated returns straight away when the static enabled flag is false. No GL objects are made: cutoutFilter stays null, and so do the texture and buffers. onDrawFrame also returns early while disabled. The comment there says the two calls have to see the same flag value, and that is exactly where it breaks. The context is created once, when the surface texture first becomes available. If the user turns the magnifier on after that, onContextCreated never runs again, and onDrawFrame goes on to render with objects that were never made.

I want to keep the lazy part, so a disabled magnifier still costs no GL resources. The fix goes in onDrawFrame. When enabled is true and cutoutFilter is still null, it calls onContextCreated with getSurfaceView().getGLCore() before drawing. This happens on the GL thread, where onDrawFrame already runs, so the objects are made on the right context. I considered re-creating the context or listening for the setting changing. Both need a hook from outside and can run off the GL thread. Checking in the draw call covers every path that leads to drawing. I'm using cutoutFilter as the "made" marker. I should check that onContextCreated sets it, and that nothing resets it to null apart from teardown. I also need to update the comment in onContextCreated so it no longer says the flags must match.

The test builds CutoutActivity with an input bitmap and sets MagnifierCutoutLayout.enabled to false. It then fires onSurfaceTextureAvailable on the magnifier's surface view and waits on a queued GL event, so the context setup has finished while the magnifier is still off. Next it turns enabled on, sets the render view to touchRenderView, and requests a render. A second queued event, waited on with NewProjectTest.await, shows that the frame ran. The test then checks that getCutoutSurface() is non-null and that ShadowLog holds nothing for the "OPENGL-EXP" tag. That log check is what catches the silent GL failures.

Because enabled is static, the test resets it to true in a finally block so later tests are not affected. It will need to import assertNotNull, CountDownLatch, TimeUnit, ShadowLog and MagnifierCutoutLayout. It also relies on getSurfaceView, queueGlEvent, requestRender and getCutoutSurface being reachable from the test, and I still need to confirm that.